CompositeDetailActivity does not build against the shared app modules. It imports ImageLoader, ServiceLocator, LoadState, SpanTextBuilder and ViewUtils from short top-level packages that do not match where those helpers now live. It exposes its launcher under a name that does not fit the convention the other activities use. It also calls a method named f on its LiveData where observe is meant. The screen should compile, use the shared packages, and be opened through the same static entry-point name as the other screens.

Right now CompositeDetailActivity pulls its helpers from bare packages: image, network, state, text and ui. It holds a static field named Launcher of type CompositeDetailActivity.Launcher. In onCreate it subscribes to getDetailLiveData() and getResultLiveData() with a call named f. The other activities I'm touching have the same drift. BeneficialActivity imports from service, status and ext. NickNameActivity uses di and util. MyInviteSortActivity uses page. Each picked package names for the same shared classes, and they do not all agree.

The fix is to point everything at the app-prefixed homes. That means app.image.ImageLoader, app.network.ServiceLocator, app.status.LoadState, app.span.SpanTextBuilder and app.emptystate.ViewUtils. I'll rename the static launcher field to Companion, the name the other screens are moving to and the one the new AccountSecurityActivity calls, for example RealNameVerifyActivity.Companion.start. I'll also replace f with observe, the LiveData subscription method that MyInviteSortActivity and CompositeRecordActivity are moving to as well.

I could keep the field named Launcher and add Companion beside it, but two names for one entry point would only spread the inconsistency. A single Companion field is cleaner. The catch is that every caller that currently reads CompositeDetailActivity.Launcher has to switch to CompositeDetailActivity.Companion. Those callers probably sit in list or record screens, and I still need to search for them. The lambdas that go to onMaterialChanged and onBackEvent stay the same, as do the lifecycle owner and the order of setupRecycler and showLoadState(LoadState.Loading).

A build is the main check. Beyond that, a test should confirm that opening the detail screen through Companion delivers the entity, and that a detail update and a result event each still reach their handlers once observe is registered.